On the entertainment hire screen, each service card (Amazon, HBO Max, F1 TV Pro, Netflix, Disney, Star, Combo, Claro Video) builds a hire link whose text should be the localized "add" label for that service. Right now that text comes out as a long number instead of a readable label. Anything that shows or matches on the link text therefore gets meaningless digits rather than the wanted wording. The hire links should carry the real, translated string for each service, in both branches of the adapter that build them.

In the hire adapter's view holder, every service branch ends by adding a ServiceLink to itemsLinks. It passes the service constant, FragmentConsultEntertainment.OPTION_HIRE, and a text built with String.valueOf(R.string.entertainment_add_...). R.string fields are int resource identifiers, not the strings themselves. So String.valueOf turns the ID into its decimal digits, and the link text becomes something like a nine- or ten-digit number. That is the bug. Nearby calls such as tvPriceService.setText(R.string...) work because TextView.setText has an int overload that resolves the resource. ServiceLink probably takes a plain String, so nothing resolves the ID along this path.

The fix is to resolve each ID to its text when the card is bound. The view holder already has itemView, so itemView.getContext().getString(R.string.entertainment_add_...) gives the localized string without passing a Context through the adapter's constructor. I thought of another change: let ServiceLink keep the resource ID and resolve it wherever the link is rendered. But that would change its constructor signature and every consumer of the link text, and this file is the only one changing. Resolving in the adapter keeps ServiceLink's contract as a String, which is probably what its consumers already expect.

There are two parallel branches. The first handles Amazon, HBO Max, F1 TV Pro, Netflix, Disney Annual and Claro Video. The second handles Amazon, HBO Max, F1 TV Pro, Netflix, Disney, Star, Combo and Claro Video. Every itemsLinks.add in both needs the same treatment, so no service is left showing digits. The Disney Annual card deliberately builds its link with SERVICE_DISNEY and the entertainment_add_disney string, so both Disney cards produce the same link text. That stays as it is; only how the text is obtained changes. Claro Video sets no price text but still adds a link, and that call needs the fix too.

Edge cases. getString follows the current configuration, so the text follows the device locale. That is the point, but anything that compares link text against a hard-coded value will now depend on the locale, and those comparisons still need a look. If a listener routes clicks by parsing the link text instead of reading the service constant, it may have relied on the numeric form by accident. I should check how FragmentConsultEntertainment or the link listener uses this text. I also need to confirm that each entertainment_add_* resource exists for every supported locale, or the default-language fallback will show up.

Other things in these branches stay as they are. The hard-coded integer image IDs passed to setImageResource, such as 2131231125, are opaque and fragile, but they are a separate issue and not part of this fix. The comment in the SERVICE_DISNEY branch says the Disney text overwrites the star text set just before it, and that behavior stays as is.

A test should bind each service type in both branches with a known Context. It should then assert that the ServiceLink text equals context.getString for the matching entertainment_add_* resource, and that the text is not the numeric form of the resource ID. It should also check that both Disney cards produce a link whose type is SERVICE_DISNEY and whose text is the Disney add string.